Tidy up misleading names and small leftovers across the app. Several variables and parameters are named for something other than what they hold, and there are stray semicolons, an unused import, a useless cast and a dead local. The aim is code that reads truthfully and is easier to maintain, with no change in behaviour.

In ShareSeeLater, when the shared text is not a valid URL, the code splits it on spaces into an array called mioUrl and loops with a variable called string, keeping the first word that URLUtil.isValidUrl accepts. The name mioUrl suggests the array is already a URL, but it holds candidate words. I'll call them parole and parola. The title handling stores Html.fromHtml(title) in a temporary sequence only to call toString on it. I'll make that a single assignment. The null guard on url, the break on the first match and the trovato flag all stay exactly as they are.

The same cleanup goes elsewhere. In UtenteService the setters take a parameter called userPasswordSha1, but they store the session and user ids, so I'll name the parameter after the value. In LoginActivity, firstBoot really holds getIsDisclaimerAcceptedCurrentUser, so I'll rename it disclaimerAccepted. MainActivity reads firstBoot and never uses it, so that goes. I'll also drop the stray semicolons, the (int) cast in the menu add call and the unused Iterator import. Because nothing should change in behaviour, a test only needs to pin down the current behaviour. Text containing a URL among other words should still save that URL. An HTML-escaped title such as "&amp;" should still be saved as plain text.